The location button on the select-map screen checks and requests the fine-location permission through unreadable fragment helpers, `V()` and `S(int, String[])`. The fragment code is moving to named AndroidX calls. This listener should do the same, so the permission flow reads clearly and matches the other location screens.

When `mapView` is non-null, the click listener passes `selectMapFragment2.V()` to `f4.d_2.a` to check ACCESS_FINE_LOCATION. A result of 0 calls `moveToMyLocation()`. Any other result calls `S(1, new String[]{...})` to ask for the permission. `V()` is probably the required context, and `S` is probably a permission request with its arguments reversed, but both names are unclear. The companion supplier and the ElsaLor classes are being moved to `requireContext()` and `requestPermissions(String[], int)`. Leaving this listener on the old names would keep two vocabularies for the same flow.

I replace `V()` with `requireContext()` and `S` with `requestPermissions`, and I swap the arguments into array-then-code order. The request code has to stay 1, because the supplier's rationale branch also uses code 1 and the result handler probably expects it. The meaning of the 0 check and the `mapView` null guard stay as they are. A test should pin down two things: a granted check moves the map, and a denied check requests exactly ACCESS_FINE_LOCATION with code 1.